The user-account API object is hard to read and maintain. The live-data parameter of the personal-center loader has an unclear type name, `e0_2`. Every request that sends a JSON body serializes its map through an unclear call, `s6.a_2.Y`. Nobody can tell from the code what these are or whether they behave as expected.

The file should use the ordinary, recognizable Android lifecycle and JSON library APIs so the code reads plainly. Every endpoint must keep sending exactly the same request bodies, and callers of the personal-center loader must still receive their results.

Right now five request builders in UserAccountApi pass their parameter map through `s6.a_2.Y(map)` before calling `setTextContent`. These are the tenant login v2, the OA login v1, the tenant config v2, the app-launch entry v1 and the device apply v1 requests. `loadMineDataLive` takes an `e0_2<Result<MineData>>` and hands it to `HttpClient.getAs(...).cacheable().execute(liveData)`. Neither `e0_2` nor `s6.a_2.Y` says what it is. The mutable live-data role is probably what `e0_2` means, because it is passed straight into `execute` as a sink. I want `MutableLiveData` there, and fastjson's `JSON.toJSONString(map)` for the bodies.

I could route serialization through the project's `json.JsonUtils` helper, which LoginViewModel already imports. I'm choosing fastjson directly because the current call is most likely a thin wrapper over it. Calling it directly keeps the wire format unchanged, which matters more than adding one more layer. I still need to confirm that the old wrapper applied no custom serializer features. Things like null handling or key ordering would change the body that the tenant and login endpoints receive. Any map value that fastjson writes differently by default would surface here.

The explicit `app.net.Result` import disappears. I need to check that `Result<MineData>` in the signature still resolves to the type `HttpClient.execute` expects, and not to some other `Result`. The same live-data swap applies to `AfterServiceOrderApi.loadOrdersByType`, and probably to every caller that builds these live-data objects, so they should be checked together. A test should capture the body string for each of the five endpoints from a fixed map and compare it with the current output. It should also verify that a `MutableLiveData` passed to `loadMineDataLive` receives the result.